MCommerceActivity has picked up small readability problems that make it harder to follow. The flag that ends the splash loop is named as if it tracks general data, while only the config sets it. The preferences are opened with a bare mode number, which needs a comment to explain. The second tab is numbered as if a tab were missing, and only it is wrapped in a null check the first tab does without. I want the activity cleaned up so the names and constants say what they mean, with no change to behaviour.

Right now the activity keeps a volatile boolean isDataLoaded. Only setConfigLoaded() sets it to true, and the splash thread reads it in the condition while (!isDataLoaded || waited <= SPLASH_TIME). The comments around that loop already talk about the config being loaded. The name is the odd one out, because "data" could mean the token as well, and dataLoaded() exists as a separate method that handles the token. A reader could easily think dataLoaded() flips isDataLoaded. Renaming the field to isConfigLoaded makes it match its only writer, setConfigLoaded(), and the loop comment. The loop condition and the assignment in setConfigLoaded() are the only uses visible here. I still need to check the rest of the file for other references before I rename, since the field is private and any use would be in this class.

Both calls to getSharedPreferences("MCommercePrefs", 0) pass a literal 0, and in onCreate there is a comment explaining that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so that part of the comment can go. I'll keep the note that other screens read "images_size", because that is still useful. This needs an import of android.content.Context. The activity is a Context subclass, so the bare MODE_PRIVATE would also resolve through inheritance. I prefer the qualified form because it reads clearly at the call site, and I'll change both places the same way, onCreate and startSplash.

In the tab setup, tab1 is built with tabsList.new SPTabLayoutStruct(...), but the next tab is called tab3 and wraps tabsList in Objects.requireNonNull. There are only two tabs, so tab3 suggests a missing tab2 that does not exist. The null check adds nothing either. tab1 is built first on the same tabsList, so if tabsList were null, the inner-class creation there would already throw before tab3 is reached. I'll rename tab3 to tab2, update the tabs.add call, and drop the requireNonNull. That leaves java.util.Objects unused, so its import goes too.

I'm doing only these renames and constant swaps and not touching the splash loop logic. The comments already note that the loop never ends if setConfigLoaded() is never called. That behaviour is worth a separate look, but changing it here would mix a cleanup with a change in behaviour, and this should stay a pure refactor.

Edge cases are few. Context.MODE_PRIVATE equals 0, so the preferences file is opened exactly as before, and values written under "images_size" and checked under "access_token" stay where they are. The field stays volatile, so the splash thread still sees the update from setConfigLoaded() across threads. The tab order and the arguments passed to each SPTabLayoutStruct are unchanged, so the UI should look the same.

For testing, the point is that nothing changes. The splash screen should still wait until setConfigLoaded() has been called and waited exceeds SPLASH_TIME. A stored "access_token" should still lead straight to retrieveConfig(). The image size should still be readable from "MCommercePrefs" by other screens, and exactly two tabs, Home then Shop, should appear. A quick build confirms that no stale reference to isDataLoaded or tab3 remains.